The device-binding screen decides whether a bind request worked by reading the request's `attempts` count instead of its error code. A bind that succeeds after a retry is shown as a failure, and a real error can be missed. The screen should treat only an error code of zero as success and show the actual error code in the hint dialog.

In `bindDevice`, once `productRequest.isFinished()` is true, the code checks `productRequest.attempts == 0` to pick between the success path and the hint dialog. The success path reads `cannot_replace_bind` and `INTENT_KEY_FAMILY_BASE_INFO` from `extras` and goes on to `startActivity`. The hint dialog is also passed `attempts`, as though it were an error code. A retry count says how many tries the request took, not how it ended. So a bind that succeeds on a retry is reported as a failure with a meaningless number, and a first-try failure takes the success path. There it would probably fail when it unboxes extras that are missing. The request already has an `errorCode`, and that is the field to read in both places. The Javadoc on `bindDevice` should say the same thing.

The same misuse appears throughout the project: `BaseActivity`, `DialogUtils`, the family adapters, `ServerTaskFragment` and others. I am fixing all of them together rather than adding a helper just for this screen. Any remaining reads of `attempts` in a success check still need a look. A test should pin down three cases: a finished request with `errorCode` 0 and a nonzero `attempts` takes the success path; a nonzero `errorCode` shows the dialog with that code; and the dialog never receives the `attempts` value.